When a user scrolls to the bottom of the HSA advance account screen, the "account view scrolled" analytics event should be recorded once per visit. It should go through the host activity's event tracker, like other screens now report events. Today the scroll handling is delegated to a generic shared scroll callback.

Right now HsaAdvanceFragment hands its NestedScrollView a shared ScrollCallback built with the argument 6 and the fragment. It is unclear what that helper does with them or which analytics path it uses. Other screens now reach analytics through requireBaseActivityFromFragment(), so I want this screen to do the same with accountViewScrolled. I also want the bottom-of-scroll logic to sit in the fragment. I'll swap in an inline NestedScrollView.OnScrollChangeListener that fires when scrollY >= the first child's height minus the view's height. The fragment already has an accountSet flag, and I set it after tracking so the event fires once even as further scroll callbacks arrive.

The ">=" matters. Overscroll or rounding can push scrollY past the exact bottom, and an exact-equality check could miss it. If the content is shorter than the viewport, the threshold is zero or negative and the event fires on the first scroll callback. That seems acceptable.

The listener calls getChildAt(0). That assumes the scroll view always has one child, which NestedScrollView allows at most but does not require.

The call uses eventTracker.trackWithDefaults. The extension file offers trackWithDefaults under the same name, and whether the imports here resolve it needs a check.

A test should check three things: the event is tracked exactly once after reaching the bottom, it does not fire for partial scrolls, and repeat scrolls to the bottom do not track it again.